When EmojiCompat has already been initialized elsewhere in the app, waiting for it through DefaultEmojiCompatProvider can hang forever. The supplied config is ignored, so its callback never fires. The wait should always resume, on success or failure, even if another component initialized EmojiCompat first.

Right now the provider registers `initCallback` on `config` before calling `EmojiCompat.init(config)`, and the cancellation handler unregisters it from `config`. But `EmojiCompat.init` ignores the passed config when an instance already exists and returns the existing singleton. In that case nothing ever invokes the callback attached to our config, and the suspended continuation never resumes. The fix is to take the instance that `init` returns and register the callback on it. Registering on an instance whose load has already finished still invokes the callback, so a completed load resumes us. If its `loadState` is `LOAD_STATE_DEFAULT`, the earlier initializer probably used manual load strategy, so I call `load()` myself so the wait can end.

The cancellation handler has to unregister from that same instance. I hold it in a nullable local assigned from `init`. If cancellation fires before assignment, there is nothing to unregister yet, which is fine. A test should cover three cases: a pre-existing instance, an already-loaded instance, and cancellation. In every case the continuation should resume or the callback should be detached.